On the "my demand" screen, loading the demand list can fail silently. When the request fails, or the response cannot be parsed, the progress dialog just closes and nothing is shown. The user should be told that loading failed, so an empty or stale list isn't mistaken for real data.

Right now the Volley error listener in Mydemand only calls pdialog.dismiss(). The existing comment says so: the list keeps its old contents and no message is given. The JSONException catch in the success path only prints the stack trace, and the code after it still runs, so a partly parsed response shows as if it were complete. In both cases the user can't tell anything went wrong. I'll add a short Toast in each place, with separate wording for the two failures, "Network Issues" for the request error and "Unable to read the demand list" for parse failures. That keeps the two cases distinct without restructuring the flow.

I'm not clearing the list or adding a retry, because that changes behaviour beyond reporting. I'll update the error-listener comment so it describes the new behaviour. The toast uses Mydemand.this, since inside the anonymous listener plain "this" would be the listener, not the activity. A test should check that a VolleyError still dismisses the dialog and shows the toast. It should also check that malformed JSON shows the parse message while the post-catch code still runs.